Several Robolectric test classes each carry their own private copy of the same small screen-reading helpers: reading a view's text by id, checking whether any text view shows a string, collecting all screen text, and letting a frame pass. The copies should live in one place that every test uses, so they cannot drift apart and new tests do not have to copy them again.

HomeFragmentTest has a private text(LandingActivity, int) that casts findViewById to TextView and returns its text as a string. Its shown helper builds the city and price line from it. ChallanSearchTest, VehicleLookupTest and RtoInfoAndToolsTest each have an identical text(Activity, int). Some of them also repeat the recursive shows walk, the screenText/collect pair, or drawn, which idles the main looper for 100 ms. SettingsAndFavouritesTest repeats drawn and screenText too. The copies match, so I am moving them into one com.tw.Screen class rather than a base test class, because these tests already share helpers through static imports such as HistoryGestures.

In this file I only need text. The shared version takes Activity, and LandingActivity passes for that, so shown keeps working unchanged. I delete the private helper and the TextView import that only it used, and add the static import. EditText and View stay imported, probably because other code in this class still uses them. Nothing changes in behaviour. The existing price and city assertions should still pass once everything compiles.